Pressing the bring-to-front button on the editor canvas right after deleting the selected item puts the deleted item back on the card. Bring-to-front should only reorder items still on the canvas. After a delete it should do nothing, leaving the card exactly as it looked.

In both toolbar handlers, the bring-to-front branch calls items.remove(selected) and then items.add(selected) unconditionally, before invalidate() and returning 3. The comment says the point is to move the item to the end of the list so it draws on top. But if selected was already taken out of items by a delete, the reference can still linger, and the unconditional add puts it back on the canvas. So a delete followed by front resurrects the item.

The smallest fix is to keep the same two calls but re-add only when remove reports it actually found the item. That keeps the reordering intent for live items and turns front into a no-op for stale ones. I could instead clear selected on delete, but I'd need to check everything else that reads it. A contains-then-move check would scan the list twice for the same effect. Both handlers have the identical pattern, so both need the guard.

A test should delete and then press front. It should assert that the item count is unchanged and that a pixel under the former decoration renders as before. It should also confirm that tapping an item and deleting it still empties the list.